The scripted "date:" step in the app-driving runner accepts only a fixed YYYY-MM-DD date. Scenarios that pick travel dates therefore break as soon as the hard-coded day is in the past, and then the app rejects it or behaves differently. Scripts should also be able to give a date relative to today, such as "date:+7", so that date-picking flows keep working without anyone editing them over time.

Today the "date" branch of act splits the argument on '-' and turns the three parts into year, month and day. It then finds the last DatePickerDialog among the activity's dialogs, calls updateDate with the month shifted to zero-based, and clicks the positive button. Nothing lets a step say "N days from now", so any script that needs a future date goes stale.

I'll accept a leading '+' followed by a day count and turn it into a date with java.time.LocalDate.now().plusDays. Any other argument goes to LocalDate.parse, which also checks that the absolute form is a real calendar date, something the bare split never did. Working out the offset with LocalDate is better than adding to the day by hand, because it handles month and year rollover. The picker code below keeps taking y, m and d, so I only change how those three values are produced. The step grammar in the doc comment on act needs the +DAYS form added. A test should pin down that "+N" lands on today plus N even across a month end, and that a plain ISO date still sets the same picker values it does now.